The border drawn by BorderableImageView is the wrong thickness. The width gets scaled to pixels more than once, so borders look much too thick on dense screens. Views built in code with only a Context also skip their styled defaults. The border should match the configured dip width, defaulting to 3 dip, however the view is constructed.

In the attribute reader, `borderWidth` is read with `typedArray.getInteger` and passed through `DeviceUtils.dipToPx`. The fallback value is already `dipToPx(getContext(), 3)`, so when no attribute is set the default gets scaled twice. Then in the drawing code, `paint.setStrokeWidth` calls `dipToPx` on `borderWidth` once more. A configured value ends up scaled twice, and the default three times. Separately, the single-argument constructor only calls `super(context)` and never reads styled attributes, so fields like `borderWidth` probably stay at zero for views made in code.

I want to convert exactly once, at read time. The stored field then holds pixels and the paint uses it directly. That matches the comment saying the attribute is a plain integer in dip with a 3 dip default, so the fallback becomes a raw 3. For the one-argument constructor, I call `readStyledAttributes(context, null, 0)` so defaults apply there too. It still needs a check that the reader handles a null AttributeSet, which obtainStyledAttributes normally does. A test should confirm that the stroke width equals `dipToPx` of the configured value, or of 3 when nothing is set, for every constructor.